The withdrawal screen still talks to the backend over plain HTTP when it loads the bank info list, submits a cash withdrawal application, and requests an SMS verification code. The backend API calls should use HTTPS instead, matching the rest of the app's screens that are being moved over at the same time. This matters because withdrawals and auth codes are sensitive operations, and newer Android versions probably refuse cleartext traffic by default.

Right now WithdrawActivity builds three requests, getBankInfoList, addCashApply and queryAuthCode. Each one passes a hard-coded absolute URL beginning with "http://" to sendRequest, along with the JSON command, the response class and ApiConstants.DEFAULT_CACHE_OVERDUE_TIME. The fix is to change only the scheme to "https://" on each of these URLs. The host, port and path stay as they are, and so do the request tags, JSON building, response classes and cache argument. The queryAuthCode path still starts the 59-second resend countdown right after sending. A cleaner route would be to pull a shared base URL into ApiConstants. But every screen here hard-codes full URLs, and the same scheme swap is being made across RegisterUserActivity, ForgetPasswordActivity, UserInfoActivity (including the PicUploadTask upload), OrderDetailActivity and WangluActivity. So I keep this one small and consistent and leave consolidation for later.

A few points still need a look. The server has to actually serve TLS on that same port with a certificate the device accepts, or every call on this screen will fail. If sendRequest caches by URL, entries stored under the old http URLs probably just go stale and do no harm. Any other screens that still use http should be found and updated too. A test should check that all three calls target https URLs with unchanged paths and tags, and that the countdown message is still posted after an auth-code request.